Response handlers across the app decide whether a server reply succeeded by comparing its status against a bare literal, 292, repeated in many files. The meaning is hidden, and a change to the status would need a hunt through every callback. The success status should be defined once and named.

In RecruitmentActivity, findDataCallBack first disables load-more on springView. It then treats a Result as successful only when getStatus() equals 292 and getCode() equals 101, and only then parses the list with Gson. The same literal 292 appears in many other callbacks: the OSS upload token providers, RedPacketDialog, FaqActivity, BusSegmentListAdapter, TabMessageFragment, RecruitmentDetailActivity, MyWalletActivity, MerchantInfoActivity and RideQrCodeActivity. Those handlers pair it with different code values (101 in most, 200 in RideQrCodeActivity), so only the status part is truly shared.

I'll name just the status as Constants.SUCCESS in com.lordero.bus.utils and import it where needed. I'll leave the code values as they are, since they differ by endpoint and folding them in would change behavior. The constant must equal 292 so every condition behaves as before. The FaqActivity comment still says 292 and should probably be updated. A simple test can check that Constants.SUCCESS is 292 and that a 292/101 reply still fills the recruitment list.